In the ad list adapter's row binding, the click listener captures two copies of the bind-time state under the names isLoaded2 and adToken2. Those names hide the fact that the listener works from a snapshot taken at bind time. Rename them so the snapshot is obvious, and keep behavior exactly the same.

When a row is bound, the adapter copies isLoaded and adToken into final locals so the anonymous OnClickListener on playLayout can use them. The comment above already says that readiness and token are captured at bind time, and that a later change only shows after the row is bound again. The "2" suffix says nothing about that. A reader could take isLoaded2 for a second flag, or think the listener reads live state. Names like loadedAtBind and tokenAtBind say what they hold. I am keeping the copies rather than reading the fields inside onClick, because reading them there would change behavior. Tapping would then use the current state instead of the state the row shows.

This is a rename only. The guard on the captured flag and the lookup of the AdInstance by the captured token through AdManager.getInstance().getAd keep the same meaning. Only the listener body uses these locals, so nothing else needs to change. Tests should still show that a row bound as not loaded ignores taps, and that the tap looks up the instance using the token captured at bind time.